The string and date helpers are split across several packages with names that overlap and hide what they do. Displacement text such as "1.6L" is cleaned by different helpers on each screen, and some produce different output types. I want one shared utility package with plainly named helpers, so every screen treats the same input the same way.

In this fragment, the addVehicle request sends displacement through StringUtils.normalizeDisplacement. The transmission picker opens only when StringUtils.isNotEmpty(modelId) holds. Other screens clean the same field in other ways. CarAddActivity uses getInt and probably sends an integer. MyVehcileBasicEdit uses parseDisplacement and formatDisplacement. So one value is handled by several near-duplicate helpers, and they probably do not agree on edge cases.

I am collapsing these into one pair: a helper that strips a trailing L and one that appends it. Every stripping caller, this fragment included, will use the stripping helper, and the formatDisplacement callers will use the appending one. I am dropping the redundant isNotEmpty and writing the check as a negated isEmpty, so the empty-modelId guard keeps the same meaning. The same cleanup touches DateUtils names, the soft-input and dial helpers, and import paths that move to the util package. Each renamed date comparison, above all the isBefore call site in MyVehcileBasicEdit, still needs a look to confirm its argument order and direction. The CarAddActivity switch from an int to a string also needs checking against what PackagePostData expects.

Tests should pin the stripping helper on "1.6L", "1.6", a lowercase "l", empty and null input. They should also confirm the transmission dialog stays closed when modelId is empty.